The claim-filing test for a finished order only checks the UI: step one shows, the reason is submitted, and step two ("under review") appears. It never checks that the claim reached the server. A UI that just switched views without filing anything would still pass. The test should prove two things. Before submission there is no claim that customer service can settle. After submission the claim exists under review, and settling it in the buyer's favour credits the order amount of 55.00 to the buyer's balance.

Right now buyerFilesAClaimWithAReasonOnAFinishedOrder logs in a buyer inline, creates a finished order for goods priced "55.00", and opens ClaimNewActivity with the order id. It checks that step1 is visible, picks a reason, submits, and waits for ClaimStep2View to be visible and step1 gone. Every check is about view visibility, so the server side of filing a claim is never pinned down.

I'll keep the buyer id in a local so I can read the buyer's balance later. I'll check the server at two points using the stub server's resolveClaim and balance. While step1 is still showing, resolveClaim(order, true) should throw a RuntimeException, because no claim exists yet. I'll use assertThrows for this; that needs the static import. This negative check rules out a stub that settles any finished order whether or not a claim was filed. After step2 appears, I'll read the balance as a BigDecimal, resolve the claim in the buyer's favour, and assert the new balance equals the old one plus 55.00. Comparing BigDecimals built from the strings, not doubles, avoids rounding trouble. Taking the balance just before resolving, not at the start, keeps the check independent of whatever else touches the buyer's balance.

It's probably worth a look at how resolveClaim signals "no claim" in the stub server. The test assumes a RuntimeException, and a narrower type would also pass. The test should pin down three things: no settlement is possible before the form is submitted, settlement is possible after it, and settling pays exactly the order amount.